Three problems on the map screen. When the map page fails to load, the error view flashes up and then vanishes, leaving a blank map with no way to tell what went wrong. When saving the map image for sharing fails, the map legend stays hidden afterwards. The saved image is also not picked up by the media scanner. The error view should stay visible until a new load starts, the legend should always come back, and the scan should find the saved file.

The error view disappears because `onPageFinished` hides `failedContainerView` every time. WebView still calls it after a failed load, so whatever the error callbacks just showed is hidden again. The fix is to stop hiding it there and leave the view as the errors set it. The right moment to hide it is when a fresh load begins: the `viewModel.webUrl` watcher, on `Success`, sets it to GONE just before `webView.loadUrl`. The `Failure` branch still shows it. I should check that any retry path also goes through `webUrl`. Otherwise the error view could stay up over a page that does load. A test should pin down that a failed load leaves the error view visible after `onPageFinished`, and that a new successful URL hides it.

For the share, `MediaScannerConnection.scanFile` expects file-system paths. Passing `uri.toString()` probably hands it a scheme-prefixed string, so I pass `uri.path` instead. A failed scan is already caught and does not stop sharing. The legend is hidden for the capture, but the JavaScript that shows it again runs only in the success branch. When the save fails, the code shows the "something went wrong" snackbar and the legend stays hidden. Moving the `evaluateJavascript` call after the if/else restores the legend on both paths. A test should cover the failed-save case.